The jobs screen reads its search text and its finished and active job counts from view-model properties that the view model no longer exposes under those names. The screen should read these from the view model's current properties, so the jobs list, search and counters build and keep working.

In `JobsScreen`, `searchText`, `finishedJobsCount` and `activeJobsCount` come from `searchText`, `finishedJobsCount` and `activeJobsCount` on `jobsScreenViewModel`. The view model names these state holders differently now: `currentQuery`, `currentCountOfFinishedJobs` and `currentCountOfActiveJobs`. So the screen has to point at the new names. Other screens are being updated the same way, for example `getMaterialsPagingFlow` becoming `getMaterials` and `getPickListFlow` becoming `getPickLists`. I change only these three reads and keep the local names, so nothing further down in the composable has to change.

I could add aliases in the view model under the old names. But that keeps two names for one piece of state, and the other screens already use the new accessors directly. I still need to check that the new properties have the same types as the old ones, probably `State`/`MutableState`, so that reads and writes further down still work. The paging collections and `searchDelayer` stay as they are. A test should confirm that typing updates the query and that both counts appear on the screen.